Mixpanel analytics stays switched off because the app does not request internet access, and the Mixpanel handler test hides this by granting the permission by hand. Events should actually be sent, and the test should reflect the app's real configuration.

Right now removedSuperPropertiesLeaveTheOthers reaches into the Robolectric package manager through shadowOf and edits the mutable PackageInfo. It sets requestedPermissions to INTERNET and marks it REQUESTED_PERMISSION_GRANTED, because, as its own comment says, the manifest asks for no permissions and Mixpanel stays off without INTERNET. So the test passes while the shipped app would quietly drop every event. The real fix is for the app manifest to declare INTERNET. That is outside this test and still needs a look. Once it is in place, the shadow tweak is redundant and would hide it if the permission were ever removed again.

I am deleting the shadow setup and its comment, along with the now-unused PackageInfo and shadowOf imports. The test then builds MixpanelAPI.getInstance(app, "token", false, false) against the permissions Robolectric reads from the manifest. This way the test also checks that the manifest declares INTERNET: if the permission goes missing, Mixpanel is off and the super-property assertions should fail.